On a typical phone screen, opening the verse popup and expanding both the highlight row and the bookmark row leaves some of the popup's buttons out of reach. Buttons such as the colour arrows, copy or share sit partly or wholly past the window's edge, and the user cannot bring them into view. Every button in the popup should be reachable and fully on screen on a phone-sized display, even with both rows open. This matters because otherwise core verse actions cannot be used.

Once the highlight and bookmark buttons are tapped, the verse popup grows wider. On a narrow phone the total button width is probably more than the window can hold. The layout change that makes the buttons reachable is probably in resources rather than Kotlin, so what I add here is a regression test in BibleScreenTest that pins the behaviour down at a realistic phone size. The existing tests run at Robolectric's default configuration. A screen-width problem needs an explicit one, so I set `@Config(qualifiers = "w360dp-h780dp-xhdpi")` on this test only.

The test launches the screen and taps inside verse 1:1:3 to open the VersePopUpFragment. It then clicks `highlight` and `bookmark`, idling after each so both rows expand. For each of note, favorites, highlight_left/right, bookmark_left/right, copy and share, it asks the view to come onscreen with `requestRectangleOnScreen`, the same way a user would scroll it into view. It then checks that the button's left edge from `getLocationInWindow` is at least 0 and that its right edge is within the decor view's width. I test "can be brought onscreen" rather than "is onscreen at once", because scrolling is an acceptable fix and demanding that everything fit without it would be too strict. The failure message names the resource entry and its span, so a regression points straight at the offending button.